The offline temp-check upload screen counts finished server replies with an atomic counter. That suggests the replies arrive on several threads, which is probably not true. Readers may think there is a threading concern here that does not exist. The counter should be a plain field, and the behaviour must stay the same: the progress dialog closes and success is reported once, only when the last record of a batch is accepted.

In TempBaseListOfflineVM, doneCount is an AtomicInteger. uploadCk and uploadCkdtl both reset it with set(0) at the start of a batch. The success callback deletes the accepted local record through delCk, then calls incrementAndGet and compares the result with allsize + 1. Only the reply that reaches that value dismisses the progress dialog and calls commitCkSuccess. Per-request callbacks carry their index and the last index, local.size() - 1, so allsize + 1 is probably the record count. The callbacks touch the view directly, showing and dismissing dialogs, so they are most likely delivered on the UI thread. I still need to confirm that the networking layer behind tempBaseListModel posts its results there. If it does, the atomic type only adds noise and a false hint that the code is concurrent. If it does not, a plain int is not a correct replacement, so that check decides whether I make this change at all.

If the main-thread delivery holds, I replace the field with a plain int and use `doneCount = 0` for the two resets. I use pre-increment, `++doneCount`, in the comparison, so the value compared is the same as with incrementAndGet. The bound of allsize + 1 and the completion logic stay as they are. A test should upload N records and check that the dialog is dismissed and commitCkSuccess fires exactly once, after the last reply and not before. It should also run a second batch to show the counter starts again from zero.